The wallet screen no longer builds against the current user-session and adapter APIs. The stored user and id are now reached through explicit get/set calls rather than properties, and the record adapter's refresh call wants a mutable list. The wallet history should still load, refresh and page exactly as before, so the app compiles and this screen keeps working.

Today `WalletActivity` reads `UserHandler.INSTANCE.userInfo` with property syntax, once for the cached `userInfo` field and again with `!!` when it requests wallet points. On refresh it hands `data.data`, a read-only `List<WalletPoint>`, straight to `coinRecordAdapter.setNewInstance`. `UserHandler` probably now exposes `getUserInfo()`, `setUserInfo()` and `getUserId()` as plain functions, and Kotlin will not map those to a property. The adapter's refresh call probably expects a `MutableList`. So I switch both reads to `getUserInfo()` and pass `data.data.toMutableList()` on refresh. The other activities need the same accessor change.

I copy the list instead of casting it to `MutableList`, because a cast would succeed even on an immutable list and only fail at runtime once the adapter tries to change it. The copy also keeps the adapter from holding the response's own list. `addData` for loading more stays as it is. Behaviour should not move. `userInfo` is still read once at creation, and `!!` still throws when no user is stored. A test should check that refresh replaces the records, that the next page appends, and that the page counter still advances.